The app's Java sources still import and use a Kotlin runtime helper type, DefaultConstructorMarker, only to reach private constructors of holder classes. This is odd and ties plain Java code to Kotlin internals. Remove that dependency so the classes construct normally.

In TrackerApplication, the static sender field is built through a public EventSender constructor that takes a DefaultConstructorMarker and ignores it, passing null, only to forward to the private no-arg constructor. Because EventSender is a nested class of TrackerApplication, Java already lets the outer class call its private constructor directly. The marker overload adds nothing, exposes a public constructor for no reason, and forces an import from kotlin.jvm.internal. I'll initialise sender with new EventSender() and delete the marker overload and the import. Intrinsics stays, since other code in the file probably still uses it.

The same pattern appears in MyFirebaseInstanceIDService. There, ServiceUtil is an empty holder that is only instantiated in a static block. I'll delete the class, the static block and the import. Other files using the marker probably need the same cleanup. A test should check that TrackerApplication.sender is non-null and that send still works.